The star-rating feedback card reports rating changes through a listener of its own, one that is specific to course feedback. It should report them through the same general feedback listener and model used elsewhere. Then one path carries feedback and the duplicate course-specific callback type goes away.

Today the listeners file declares CourseFeedbackListener, a function-type interface taking a position and a CourseFeedbackModel. Its shape is identical to ContentRatingListener, which takes the same (Int, CourseFeedbackModel?) and delegates invoke to forwardCourseFeedback. The only place it is used is the adapter, for the FEEDBACK_STAR card, and it calls updateCourseFeedback there. Because the star card has its own course-specific callback, its feedback is handled separately from the general feedback flow. That needs an extra interface, and it ties the card to CourseFeedbackModel.

I'm deleting CourseFeedbackListener. The adapter will build the FeedbackCardHolder with a FeedbackInputListener instead, forwarding a FeedbackModel to updateFeedback. I could point the card at ContentRatingListener, since it has the same shape, but that would keep the course-specific model. FeedbackCardHolder's constructor and its rating handling probably also need to switch from CourseFeedbackModel to FeedbackModel, and I still need to check that. I should also check whether anything else references the removed interface. A test should confirm that changing a star rating calls updateFeedback with the right position and model.